Connecting to a Bluetooth printer can take a long time, and while it runs, anything else that asks the manager for the current socket or tries to disconnect is blocked until the attempt finishes. Those calls should return promptly during a connection attempt. The device label should also be shown the same way everywhere.

Right now `connect` is `static synchronized`, so it holds the class lock for the whole of `newSocket.connect()`. That call blocks until the RFCOMM link is up or fails. `getSocket` and `disconnect` take the same lock, so any caller, possibly the UI thread, stalls for as long as the handshake lasts. I'll drop `synchronized` from the method. `disconnect()` still runs first under its own lock. The slow open happens with no lock held. Only the publish of `socket` and `deviceName` goes inside a `synchronized (BluetoothDeviceManager.class)` block, so readers never see a half-updated pair. One thing still needs a look: two overlapping `connect` calls could each open a socket, and only the last one would be kept.

I'll also stop writing `GlobalData.isPrinterConnected` in both `connect` and `disconnect`. Whatever still reads that flag needs checking so it gets the connection state another way. The "name, else address" expression appears in `connect` and twice in `BluetoothSearchListener`, so I'll pull it into a public `displayName` helper that all three use.

A test should show that `getSocket` and `disconnect` return while a connect is blocked. After a successful connect, the socket should be set and `deviceName` should equal `displayName(device)`, falling back to the address when the name is null.